The glyph drawing code in GlyphSheet tests anchor flags against bare numbers like 1, 8, 2 and 32, and passes 20 as the draw anchor. These should read as the standard Graphics anchor constants. That makes the alignment logic clear and matches the rest of the rendering code being cleaned up. Behaviour must not change.

Right now the glyph draw method computes tx and ty from the glyph offsets. It then adjusts them by checking the anchor. It tests bit 1 for horizontal centering and 8 for right alignment. It tests bit 2 for vertical centering and 32 for bottom alignment. Finally it calls GameCanvas2.drawImageRegion with the literal 20. Those values are exactly Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. So swapping in the named constants is purely cosmetic, and the compiled values stay identical. I'm keeping the existing if/else-if structure and the >> 1 halving so that precedence and rounding don't shift. Unlike Animation, this class subtracts the full glyphWidth and glyphHeight for RIGHT and BOTTOM, not width - 1. I'm leaving that difference as it is.

The same substitution is being made in Animation, GameScreen and GameCanvas2, so the naming ends up consistent across files. GlyphSheet probably already imports Graphics, since it takes a Graphics g, but that's worth confirming. No new behaviour needs testing. A quick render check is enough: centred and right-aligned text should land on the same pixels as before.